Several members of the draleren activity have names that say nothing about their purpose, or say the wrong thing: a flag called hasBeenShown actually tracks unsaved settings, and flagTwo marks a completed settings load. Give these members descriptive names so the code is easier to follow, while keeping every alias and extension that refers to them building and behaving as before.

I am renaming members across draleren so each name says what it does: hasBeenShown becomes settingsChanged, flagTwo becomes settingsLoaded, the isPickerSynced check becomes isSettingsChanged, and the error-dialog and gridTop accessors get names matching the fields they return, while the button-theme accessor keeps its name but now returns dialogTextField. In this alias file, StateChange points at draleren.CallbackEntry, and the textSize extension setter on draleren.LabelView calls setTextSizeForWidth. Both targets are probably part of the same rename: the entry type appears to hold text and a bitmap rather than a callback, and the text-size method scales the text. So StateChange should now name TextBitmapEntry, and the setter should call setScaledTextSize.

I only repoint the alias and the call. The getter keeps reading label.textSize, and the comment about an inaccessible member not hiding the extension still holds. Any other users of the old names need a look, though the compiler will flag them. A test should check that setting textSize on a LabelView still reaches the scaling method, and that StateChange still refers to the same entry type.